Many background tasks across the app store a result in a local variable only to return it on the next line. They also assign a freshly built task to a variable just to call execute. This clutters the code and triggers IDE inspections, such as the one someone suppressed with a noinspection comment. The cleanup should make it read plainly without changing what it does.

In FragmentFollow, the doInBackground bodies for getFollow and sendFollowNotify each put the dbFunctions call's return value into a local named result and then return that local. The methods that build the tasks create a GetDataJSON, hold it in g, and call g.execute(). Neither variable is used for anything else. The same pattern repeats in ProfileAdapter, FragmentProfile, FragmentTimeline, FragmentUserQuotes and other files. ActivityAddPost also passes an empty String array to execute, which the varargs call does not need.

I'll return the call expression directly and chain new GetDataJSON(...).execute(). Nothing else has to change, since there are no side effects between the assignment and the return. Evaluation order stays the same, so the getResources() string concatenation still runs on the background thread as before. The isAdded guard in ProfileAdapter stays where it is. I'll sweep the remaining similar files the same way. No new test is needed beyond confirming the existing follow and notify flows behave identically.